The room screen's screen-share flow still writes its outcome into an older share-status field on the previous live-room state. The room screen no longer reads that field, so users get no explanation when sharing fails or when they decline the follow-up confirmation. When enabling fails, the room should turn sharing off and show a "share failed" notice. When the confirmation comes back false, it should show a notice that the share has no sound. In both cases the participant tiles should refresh afterwards.

This coroutine branch tries to enable screen sharing and then waits for a confirmation step. After trying to enable, it does a compare-and-set loop on uiState that copies the state with shareOn set from the result. It sets the share-status field to ScreenShareOff unless enabling succeeded. If enabling failed, it then calls refreshTracks and returns. When the confirmation is false, it sets ScreenShareDenied instead. All of this is written against LiveRoomUiState. The room now uses RoomUiState, which has a RoomNotice-typed `notice` field, a static `copy` taking a keep-mask, and refreshParticipants for the tiles. So this code has to move over to those.

I keep the same loop shape: read previous, cast it to RoomUiState, try `uiState.f(previous, copy(...))`, and retry until it succeeds. That avoids dropping concurrent updates, just as before. The masks 491391 and 491519 stay as they are. In the first loop, both shareOn and notice take the passed values. In the second, shareOn is kept and only notice is replaced. On success the current notice is preserved. On failure it becomes ShareFailedNotice. A false confirmation sets ShareNoSoundNotice. Both notices are referenced as plain objects, not `.INSTANCE`. I considered pushing a fresh notice even on success, but that would wipe out whatever notice is already showing. The comments get updated to match the new names.

Every exit path still calls refreshParticipants: early failure, confirmation declined, and confirmation accepted. The new stop-capture callback also refreshes participants, so the tiles stay consistent. A test should cover three cases. A failed enable leaves shareOn false with ShareFailedNotice. A declined confirmation leaves shareOn untouched with ShareNoSoundNotice. An accepted confirmation keeps the prior notice. Each case should trigger a participant refresh.